The attendance screens still import shared helpers from scattered old packages: attendance, attendancecommon, approvalmode, helper, util and utils. Those helpers now live in app.analytics4 and app.session. This file and its siblings should resolve them from the consolidated packages so the build compiles against one source.

This file pulls isSingleEmployeeView and removeHolidayItems from the attendance package, and formatAsString, hide and show from util. Sibling fragments and activities use the same helpers through attendancecommon, approvalmode, helper and utils. The helpers are being gathered into app.analytics4 for the scope and attendance predicates and into app.session for formatting and view-visibility extensions, so the old imports point at packages that are going away. The fix is to repoint this file's imports. Its body is left alone. I'll rely on the new app.analytics4 isSingleEmployeeView wrappers, which delegate to ScreenViewUtilsKt and come in both receiver and argument forms, so existing call sites keep working whichever form they use.

Other files must move in step: AttendanceFragment, AttendanceApproveFragment, ApproveAttendanceActivity and a report screen. Some of those also switch adapters or model types, but this file only needs import changes. I still need to check that removeHolidayItems exists in app.analytics4 with a matching signature. Since behaviour shouldn't change, a successful compile plus the existing screen behaviour is the main check. A test should confirm that isSingleEmployeeView gives the same result for each EmployeeScope through both wrapper forms.